The passport scan help dialog's page-change listener does not build: it looks up the left and right arrow views through a view cache on the host fragment that it cannot reach. Paging through the help should again show or hide the arrows without errors.

Today `onPageSelected` finds the two arrow views through `fragment.viewCache.findView(...)`. `BaseDialogFragment` does not offer that member to this Java listener. What it holds is a `viewBinding` built from the fragment's view, and that is `protected`, plus a `cachedViews` map marked `internal`. Kotlin `internal` members are awkward to use from Java. Reading the raw map would also skip whatever lookup logic `ViewBinding.findView` provides. So I make `viewBinding` public and call `getViewBinding().findView(...)` for both arrow ids. Adding a dedicated accessor on the fragment would only repeat what the binding already does.

The rest of the method stays as it is. The arrows still switch between INVISIBLE (4) and VISIBLE (0), so they keep their layout space. Positions above 2 leave them untouched, and a view that is missing is skipped. Nearby code has the same kind of broken reference, in `PassportScanHelpViewData.toString`, `FaceScanInitCallback` and the Koin factory helper, so I fix those alongside this. A test should select each page and check the visibility of both arrows. It should also check that a null arrow view causes no crash.